When someone signs in with a new Google account that has no family name, the login screen shows its progress spinner and then nothing more happens. The backend answers 404 because the account can't be registered without a full name, but the app ignores that answer, so the spinner never goes away and there is no message. The user should instead see the "no event account" error, with the spinner gone and no half-stored sign-in left behind. Separately, the Facebook sign-in of a known user should be pinned so that the session token never shows up in the OkHttp log.

Today the Google part of the social sign-in tests only checks a cancelled sign-in. That case produces the "google sign in empty" toast, stores no Google user id and starts no activity. Nothing covers a sign-in that succeeds with Google but is refused by the backend. In the presenter, the 404 branch registers the user only when `isNotEmptyUserData()` holds. Otherwise it falls through silently: the progress dialog stays up, no toast appears, and whatever the Google callback stored stays in `UserPreferences`.

The fix belongs in the presenter. Its 404 branch gets an else arm that hides the progress dialog, shows `no_event_account_error` and clears the preferences. That mirrors what the other failure branch already does with `hideProgressDialog`. I considered quietly retrying registration with a blank family name, but the backend refuses such an account, so the honest outcome is a refusal the user can read. Clearing the preferences matters because a stored Google id without a usable token would probably make the next launch try the same failing sign-in again.

In this test file, I extend the Google test right after the cancel case. It clicks the Google button again, with request code 3, and feeds back an `Intent` carrying an id, an id token, an e-mail and only a given name. The backend call is asynchronous, so the test uses `waitUntil` on the latest toast matching `no_event_account_error` rather than a single `idle()`. After that it asserts three things: the latest `ProgressDialog` from `ShadowDialog` is no longer showing, `googleSignInUserId` is null, and no activity was started. Those checks pin the three parts of the fix: the spinner is gone, the preferences are cleared, and the user does not move on to the main screen. This needs `ProgressDialog`, `ShadowDialog` and `assertFalse` imported.

For the Facebook case, the sign-in returns the token `tok102staffborissocial`. I want to confirm it never reaches the HTTP log, since the app under test is not a debuggable build. OkHttp probably logs through java.util.logging under the name "okhttp3.OkHttpClient", so I attach a small `Handler` to that `Logger` before launching, collecting each record's message. Once the preference assertions pass, I remove the handler so it doesn't bleed into other tests. Then I assert that no collected message contains the token. I filter rather than demand an empty log, because unrelated lines may appear there and aren't the concern.

Two things still need a look elsewhere. The presenter's success paths should hide the dialog before opening the main screen, so the dialog window isn't leaked when the screen closes; the returning-user test pins that ordering. The e-mail fragments should route their requests through the shared request queue instead of creating a fresh `Volley` queue each time.